An empty or truncated save file or medals file breaks the app. An empty ChessSolSave.dat makes "Continue" fail instead of showing the usual "Saved game not found!" warning. An empty ChessSol.medals file is not treated as having no medals. Both cases should behave as if the file were missing. The start-game log URL should also use https instead of http.

Today LoadGame in the chess view catches only IOException. An empty file makes readLine return null, and a missing field also throws. Either way a runtime exception escapes LoadGame before InitCurStage runs. The medals loader has the same narrow catch. Both savers open their FileOutputStream inside the try without closing it on a failed write, so I move them to try-with-resources. I widen the catches to IOException | RuntimeException. That keeps the existing fallbacks: LoadGame still sets miGameLevel to 1 first and leaves mbGameLoaded unset, and InitCurStage still runs after the catch. The other option is to null-check every parse, which would spread guards through the code for little gain. The trade-off is that a truncated file may leave some fields partly updated, so I fix the comments to say so. Separately, the strurl built in ChessSolitaire moves to https.

The tests need three things. The strurl log regex has to expect https. Writing an empty "ChessSol.medals" must give medal(15) == 1 on a fresh Phone. Writing an empty "ChessSolSave.dat" and tapping continue must still show the "Saved game not found!" toast and stay on MainView. I reset the toast between taps so the second check proves the message really appears again.